The parameter names in TerminalManagementActionResponse are meaningless placeholders such as paramAnonymousParcel, paramAnonymousInt, paramString, paramLong, paramJSONObject and paramManagementPlanData. These say nothing about what each argument is, so the code is hard to read, hard to review, and shows poorly in IDE hints and generated docs. Sibling parcelable classes have the same problem. I want every parameter in this class renamed to describe its role, such as the JSON text, the parcel being read, or the value a setter stores. Behaviour, signatures apart from names, and the Parcel read order must stay exactly as they are.

TerminalManagementActionResponse wraps a client object. Its setters pass the value and a ResponseKey to client.setOther, except setAction, which uses client.setRecord because action is a nested ManagementPlanData record. The getters cast the result of client.cacheGet. It has two JSON constructors. One takes JSON text and calls initJsonObject, which can throw IllegalArgumentException. The other takes a JSONObject and calls setJsonObject. The CREATOR builds the instance from the parcel's JSON wrapper, then reads a bundle with the class's class loader, then reads the change log bundle. Everything works. The only problem is that every parameter carries an opaque generated-style name, so the signatures do not say what they take.

Java parameter names are not part of a method's signature. Callers use position, not name, and names leave no mark on Parcelable or JSON behaviour. That means I can rename locally with no ripple to call sites. The one thing to watch is that each name is used consistently inside its body, so no stale identifier is left behind to break compilation.

For naming, I follow Android convention in the CREATOR: size for newArray and in for createFromParcel. The PaymentReceipt and PaymentPayload classes use those same names, so the pattern stays uniform across the parcelables. The JSON constructors get json for the string form and jsonObject for the parsed form. That keeps the two overloads apart by name as well as by type. Each setter's parameter takes the name of the field it sets: result, additionalInfo, createdTime and action. These match the ResponseKey constants they are paired with, so each call site reads naturally. I considered type-derived names like string or value, but the field name carries more meaning and lines up with the getter.

Some edge cases need a look. Naming the Parcel in is fine inside the anonymous class because nothing there clashes with it. getClass().getClassLoader() in createFromParcel is untouched, as is the three-step positional read order, which the existing comment warns about and which has to stay as it is. The rename of paramString in the String constructor must not touch the throws clause or the this() delegation. setAction keeps calling setRecord, not setOther, and its doc comment still holds.

Other files change too. The same clean-up is going into PaymentReceipt and PaymentPayload, and probably other generated-style models. I will keep the names the same across them so a reader sees one pattern. It is probably worth searching the project for any remaining paramAnonymous or paramX names in these model classes, so the clean-up is not left half done.

Since behaviour should not change, testing is about making sure it really didn't. A round-trip test should write a TerminalManagementActionResponse with result, additionalInfo, createdTime and action set to a Parcel. It should read the object back through CREATOR and check that each getter returns the same value and that the bundle and change log survive. A second test should build an instance from a JSON string and from a JSONObject and compare the fields. That pins down that json and jsonObject still reach initJsonObject and setJsonObject. Passing malformed text should still raise IllegalArgumentException. Compilation alone catches most slips in a rename like this, but the round-trip test guards the positional read order.